In the search engine list, the editable fields of a row (name, URL, and the other text inputs) start acting strangely after scrolling. Typing in one field can update data for other rows, and the work done per keystroke grows the more the list is scrolled. Each field should respond to edits exactly once, for the row it currently shows.

When a row is bound, the adapter goes through the EditText views (tdName, tdUrl, tdEn, tdPost for one item type, and tdName alone for the copy type). It calls addTextChangedListener with a fresh SearchTextWatcher or SearchTextWatcherCopy every time. Views in a recycled list are rebound many times, so watchers pile up on the same EditText. Each of the old watchers still holds the holder it was created with. One keystroke then fires every stale watcher, which probably writes into whatever data those watchers resolve, and the cost grows with each rebind.

EditText has no way to clear all its watchers, so I need to keep a reference to the one I attached. I'll store it with setTag under a resource id, and on the next bind remove it before adding the new one. I use R.id.tdName as the tag key because it is an existing id. Each EditText keeps its own tags, so sharing that one key across all four fields causes no collision. Casting with as? TextWatcher means a view bound for the first time, with no tag yet, is simply skipped. Using the keyed setTag leaves the plain tag free for other code to use. A test should rebind the same holder several times, type once, and assert the watcher's callback runs a single time.